The Robolectric screen tests each keep their own private copies of the same small helpers. These cover logging a user in, reading a view's text, counting list rows without headers and footers, finding a view by its text, and waiting for a toast. CartTest, CircleTest, ServicesTest and FCoinTest all repeat some of this, and the copies can drift apart. CartTest even carries a comment explaining how its login differs from the shared one. The tests should use one shared set of these behaviours, so a fix or change lands everywhere at once. What each test checks should not change.

CartTest defines five of these as private helpers. `logIn()` looks up the user by `userId` on the fake server. It then writes first-login false, logged-in true, the id, nickname and phone through `SpUtil`, and calls `sp.comit()`. `assertToast(text)` idles until `ShadowToast.getTextOfLatestToast()` equals the text, then asserts equality. `rows(list)` returns 0 for a null adapter; otherwise it returns the adapter count minus the header and footer views. `text(screen, id)` casts the view to `TextView` and returns its string. `find(view, text)` walks the view tree depth-first and returns the first `TextView` whose text matches through `contentEquals`. CircleTest, FCoinTest and ServicesTest keep their own `logIn`, `text`, `rows`, `findText` and a `pushEnabled` check, with the imports those need.

The problem is duplication, not a failing test. Each copy is small, but they are already diverging. CartTest's `logIn` comment says it saves "as Screens.logIn does" and also commits, which the shared version apparently does not. So a test that needs the committed login quietly carries its own variant. I want the shared `Screens` class to own these behaviours, with the test files calling into it.

I will move each helper into `Screens` rather than into a common base class for the tests. The tests already lean on `Screens` for `open`, `next`, `idle`, `idleUntil` and `texts`, so adding `Screens.text`, `Screens.rows`, `Screens.findText`, `Screens.assertToast` and `Screens.pushEnabled` fits the existing style. It also avoids an inheritance hierarchy for test classes. CartTest keeps its `clickText` wrappers, `confirm`, and `regionAt`, because those are specific to it or small enough. `clickText` now delegates to `Screens.findText`.

Login needs care. CartTest will call `Screens.logIn(userId)` with a string. CircleTest and FCoinTest call `Screens.logIn` with a `JsonObject` and use the returned object. So `Screens` probably needs both forms. The string form must do everything CartTest's private version did, including the final `comit()`. The `resume` test, which checks that cart loads are not repeated, may depend on the preferences being persisted and not just held in memory. I still need to look at whether the existing shared `logIn` commits. If it does not, I will make it commit in both forms, not keep a separate committing variant. The user's `nickName` and `phoneNo` must still be read from the server record.

The moved helpers must keep their exact semantics. `rows` must still treat a missing adapter as zero and subtract both headers and footers. Several assertions rely on that, such as the `rows(list) == 1` after clicking "活动" and the empty cart after deletion. CircleTest wants a `rows(activity, id)` overload as well. `findText` must remain depth-first and return the first match, since `clickText(cart, "删除")` and ServicesTest's "上拉加载更多" depend on which view is found. `assertToast` must keep idling before it asserts, because toasts are posted from background threads. Afterward I remove the now-unused imports from each test file: `ViewGroup` and `ShadowToast` here, and `SpUtil`, `ListView`, `TextView` and others in the other tests.

The existing tests are the check for this change. Each assertion should keep its literal expectations, such as "￥45.0+14个F币", "请选择商品", and the fmoney values 44 and 50. If every test in CartTest, CircleTest, FCoinTest and ServicesTest passes unchanged in meaning, the shared helpers match the old private ones. A failure in the resume or payment tests would probably point to the login not being committed.